The file list adapter, like the other list adapters in the app, overrides and calls RecyclerView methods under short, unclear names such as a(), a(int), a(ViewGroup), a.b(), b(position) and e(). Against the standard RecyclerView API these overrides probably match nothing, so the adapter may not build. It also cannot be trusted to report its size, create and bind rows, or refresh after items or the selection change. The adapter should work with the regular RecyclerView contract, so the file grid shows, refreshes and reports clicks correctly.

Today the adapter marks a() returning items.size(), a(int) returning the position, a(ViewGroup) building a holder and a(holder, position) binding a HideFileBean as @Override. None of these signatures match the public RecyclerView.Adapter methods. The create method also lacks the viewType argument that onCreateViewHolder takes. setItems and clearSelection call a.b(), and toggleSelection calls b(position), for refreshes whose meaning is unclear. The holder's click and long-click handlers pass e() to the listener. The cause is the same for all of these: the code speaks to RecyclerView through names the standard library does not expose.

I map each one to its standard counterpart. a() becomes getItemCount, a(int) becomes getItemId (still returning the position), the create method becomes onCreateViewHolder(parent, viewType), and the bind method becomes onBindViewHolder. The full refreshes become notifyDataSetChanged and the single-row toggle becomes notifyItemChanged(position). The holder's position lookup becomes getAdapterPosition. I keep the bodies as they are, including taking context from the parent in onCreateViewHolder, which binding relies on. I leave the full-refresh calls alone rather than moving to finer-grained notifications. That is a separate decision and would widen the change.

The same pattern is probably in the other adapters (album, intrusion record, move-album and the system album and file lists), including holders that use a for itemView and d() for the position. One data-access call uses db where the field is probably named database, so those need a look too. A test should pin down that the item count equals the list size, that setItems and clearSelection trigger a full refresh, that toggleSelection notifies only its row, and that clicks report the holder's adapter position.